The bet dialog's player header reads the wrong fields from the shared room/player details. It shows the avatar frame where the VIP level belongs, and it uses a display-name field where the rest of the UI now uses the nickname. It also imports the network sender from a location that no longer matches how other screens reach it. The header should show the player's real nickname and VIP tier, and the dialog should compile consistently with the other screens.

In BetDialog, the coin header builds a PlayerCard from GameConfig.roomDetails.avatar, 108×108, and then passes roomDetails.avatarFrame as the fifth argument. In the account screen, that fifth slot gets vipLevel, so passing a frame value here is probably a mismatch. The name label reads roomDetails.displayName. The account screen and the input form group are moving to roomDetails.nickname, so I switch this label to nickname too and pass vipLevel to the card. That keeps one source of truth for the player's identity across screens.

The NetworkSender import also changes. The other screens now reach it as a static member of ScreenTransitionGame, so I use the same static import here instead of a standalone class import. I still need to check whether avatarFrame and displayName are used anywhere else in this dialog, and whether nickname can be null. The account screen guards against null and empty nicknames; Label may not accept null text, so a null nickname here probably needs a look. A test should confirm that the header shows the nickname and renders the card at the player's VIP level.